The tooltip renderer's helper methods have inconsistent names. The same job goes by createFrame, createRow, addRow, addTextRow, addElements and addElementList. Chart tooltips, HoverTooltip among them, should use one consistent set of names for building a panel and adding a labelled field, so the API is easier to learn and maintain.

HoverTooltip builds its content through the shared renderer. When the hovered bar belongs to a category, it adds a separator and then a frame showing the count label with the bar total. Otherwise it creates a frame showing two rows: the bar label with the hovered object, and the count label with the total. The other tooltips do the same kind of work, some under different names. ScatterToolTip calls createRow and addTextRow, and BarTooltip calls addElementList. The renderer is being consolidated onto createPanel and addField, with addItems for element lists, so every caller has to move over together.

In this file I only switch createFrame to createPanel and addRow to addField. The arguments and the order of the fields do not change. I keep calling the renderer instead of building widgets inline, because that keeps the styling shared. BarTooltip, LegendTooltip and ScatterToolTip change at the same time, and any remaining callers of the old names still need a check. A test should confirm that the hover tooltip still shows the same labels and totals in both branches.